The "more" tab tests each repeat the same start-up: start the back end, log in, open the more tab, and stop the back end at the end. Some copy this into @Before/@After methods around MoreRig.start() and rig.stop(). Others skip the shared start and launch screens straight away, which misses the real path a user takes. The settings screen also loads asynchronously, so tests can see it before it is ready. I want one shared set-up that a test class can declare once. It should hand back a settings screen that is actually ready and always stop the back end afterwards.

Right now MoreRig is a final holder built by a static start(). That method starts the back end through AppRun.backEnd() and logs in "9161234567" through AppRun.login. It looks up the account by "+79161234567", taps main_tab_more, and idles the main looper once through shadowOf. Then it casts the local activity manager's current activity to SettingsActivity. Every test class that uses it has to declare a rig field and write @Before and @After methods that call start() and stop(). One idle of the looper does not guarantee the settings screen has finished its work. Tests that rely on the screen's content, like reading the system row or the messages row, could run too early.

I plan to make MoreRig a JUnit ExternalResource. A class can then write `@Rule public final MoreRig rig = new MoreRig()`, and JUnit handles setup and teardown, including stopping the back end when a test fails. before() does what start() did. In place of the single looper idle, it waits with AppRun.until, up to 20000 ms, until the settings screen's widget_scroll is VISIBLE. This makes readiness something we can observe instead of something we assume. after() calls be.stop(). The fields can't be final any more, because they are filled in before() and not in a constructor. With that, the shadowOf and Looper imports go away.

I'll keep the static start() and instance stop(), now calling before() and after(), for a test that doesn't use the rule. EmailSettingsTest still calls it by hand. hub() and the static open() helper stay as they are, apart from wording. Once that is in place, PackagesTest and AutoReplyTest replace their @Before/@After boilerplate with the rule. ContactSettingsTest starts using the rule too, where before it built its own back end and launched screens directly. Those tests then reach their screens through MoreRig.open from rig.settings. That walks the real taps: settings to the system screen to packages, or settings to the contacts assistant.

One edge case: if before() throws partway through, ExternalResource does not call after(). A back end that was already started might then not be stopped. That probably needs a look, but it matches how start() behaved before. The timeout is the other thing to watch, since a screen that never shows widget_scroll will fail after 20 seconds. To check the rule, every converted test should pass with the rule alone. The settings screen should be fully shown before the first tap, and the back end should be stopped after each test.